On the friends screen, the lists go wrong when the user moves faster than the network. If they tap "İstekler" and then return to the first segment before the requests arrive, the late answer is put into the friends list, so people who only sent a request show up as friends. If a friend-request push arrives and they leave the Arkadaşlar tab and return before it loads, the requests list can come up wrong or stale. The request badge count can also stop updating. Each segment should show only its own data, whatever the timing.

FragmentFriends keeps `success`, `restulJsonArray` and `APIServis` as fields shared by its background tasks. ServiceStubAsyncTask loads a page of friends or requests. Its onPostExecute starts ServiceCountStubAsyncTask, and before that it sets `APIServis` to the count request. The tasks read `APIServis` in doInBackground, not when they are built. So a list task can end up calling the count address, or a count task can call a list address that a later loadRequest put there. Both tasks also write the same `restulJsonArray` and `success` from different threads, so the list handling can read the count answer. Finally, onPostExecute never checks which segment was asked for. If the user switches segments while a request is in flight, the answer is merged into whatever SEGMET_NUMBER points to now.

The fix I want keeps everything inside each task. Each task captures `url` from `APIServis` when it is constructed, and keeps its own `success` and `restulJsonArray`. The list task also records `segment = SEGMET_NUMBER`. When it finishes it still clears `servicesLoading`, but it drops the result if the user has moved to another segment. I could serialize the tasks or cancel the earlier one. Cancelling would mean tracking task handles, and the shared fields would still race. Per-task state is smaller and matches how these tasks are already built.

Two related faults need fixing too. When the request segment opens with an empty FRIEND_SEGMENT_2_LIST, SEGMENT_2_PAGE_NUMBER is not reset. A dropped or interrupted load can therefore leave paging ahead, and the next visit asks for the wrong page, so I reset it to 0 before loadRequest(true). In the badge code, setText only runs when the badge is not yet visible, so a changed count never shows; it has to run on every update. After this, the fields `success` and `restulJsonArray` are no longer used and can go.

The tests should cover two things. First, tapping segment 1 and straight back to segment 0 while a new request (Elif) exists must leave the friends list showing Ayse and Zeynep but not Elif. Second, after the friend-request push from MissyMessagingService.handle, leaving the friends tab and coming back before the load finishes must still list Zeynep. Accepting her must work, and a later request from Ayse must appear after switching tabs again, which shows that paging and list state recover.